A few methods in the pull-to-refresh list view store a value in a local variable only to return it on the next line, in the refresh check and in the list item layout animation setup. This adds noise and trips static-analysis warnings. The code should be tidied with no change in behaviour.

In the pull-to-refresh list view, the can-refresh check puts the result of ListScrollChecker.checkCanDoRefresh (which gets the frame, mRotateHeaderListView, the header and mLoadMoreListViewContainer.isLoadingMore()) into a local boolean, then returns it. The layout animation helper does the same with a LayoutAnimationController built from the loaded AnimationSet with a 0.5F delay. Neither local is read anywhere else, so each one only adds a line. I'll return the expressions directly.

This is only a tidy-up. The arguments, the refusal to refresh while a load-more is running, and the half-duration stagger all stay the same, and so do the comments that explain them. Nearby view classes get the same kind of cleanup (redundant casts, temporaries that only get returned), so this fits that pass. I don't expect any edge cases. A test only needs to confirm that refresh is still refused during load-more and that the list animation still uses a 0.5 delay.